The dialog "learn more" button handler is built as (kind, page, completion), with a page number that does nothing, and only kind 3 opens the shortcuts help. Our dialog buttons are meant to be built as (arity, kind, completion), and in that scheme the help about unavailable shortcuts is kind 1. The handler should follow that scheme, so a button built the usual way opens the right article instead of the wrong one or an error.

Right now `LearnMoreHandler` takes `kind`, `page` and a continuation, and always passes 3 as the arity to `SuspendLambdaBase`. `page` is stored and copied into the fresh handler that `invoke` builds, but nothing reads it. `invokeSuspend` accepts only kind 3 and opens `SHORTCUTS_ARTICLE` with the view's context, or the active activity's if the view has none. So a caller that writes `new LearnMoreHandler(3, 1, null)`, meaning arity 3 and kind 1, gets a handler whose kind is 3 and whose page is 1. That works only by accident and reads wrong. `ErrorAction` has the same shape and is moving to the (arity, kind, completion) form as well, so I'm doing the same here for consistency.

I'll make the first constructor argument the arity and pass it to `super`. I'll drop `page` entirely rather than keep it as a dead field. `invoke` keeps building its per-call copy with arity 3, since the lambda takes dialog, view and continuation. The check becomes `kind != 1`, which still throws "No help article " plus the kind. Every call site that builds this handler needs a look so its arguments match the new order. A test should check three things: kind 1 opens the shortcuts article both with a view and with no view, any other kind throws `IllegalStateException`, and the arity given reaches the base class.